The wizard type setting is stored and compared as bare integers (0, 1, 2, 3) across the settings default, the main screen, the feature-discovery screen and the tests. A reader cannot tell what each number means. Give these values names so every place agrees on their meaning, with the stored numbers left unchanged.

Right now `Settings.wizardType` is plain numbers everywhere. The default is 0 and means the wizard has not run yet. `MainFragment` moves 0 to 1 before it navigates to feature discovery. `FeatureDiscoveryFragment` stores 2 for calls/SMS or platforms and 3 for services only, and skipping stores 1. The test base class `signedIn()` sets 1 to mean "wizard already passed". Only the comments explain what each value means, so it is easy to type the wrong number. I'm pointing everything at named constants on `FeatureDiscoveryUseCase`: FEATURE_NOT_SET, FEATURE_NONE, FEATURE_CALLS_SMS and FEATURE_SERVICES.

The constants should live on the use case, not on Settings, because the use case is what already reads and writes the type. The numbers themselves must stay the same, because users already have them persisted under "wizard_type". In this helper I only swap 1 for FEATURE_NONE. The wizard test should check that it starts from FEATURE_NOT_SET and ends at FEATURE_CALLS_SMS. That keeps the redirect and the calls/SMS start value pinned down.